The legends screen's activity is written against fragment types and methods with unclear names (q0_2, a_2, y.l(), c0(), Q(), b(), f(false)), and it imports StringUtils from app.support. It should use the ordinary AndroidX fragment API and the StringUtils in util, like the other help and detail activities. The legend fragment should still appear on launch, and back should behave as before.

Right now onCreate builds a LegendFragment from the parallel "legendTitles" and "legendImagePaths" extras. It gets a manager from y.l(), opens a transaction through StringUtils.beginTransaction, then calls b(fragment) and f(false). onBackPressed calls Q() on c0().y.l() when c0() is a MapActivity, and finishes c0() otherwise. None of these names says what it does, so the code is hard to read and won't match the activities next to it, which are moving to the same standard API. I'll read c0() as getActivity(), y.l() as getSupportFragmentManager(), Q() as popBackStack(), and the transaction pair as add followed by commit(). b(fragment) passes no container id, so I'll add the fragment into R.id.fragment_container explicitly. That id needs a check against whatever layout this activity inflates. It's probably the shared activity_fragment layout, but I haven't confirmed that here. I'll keep commit() and not switch to commitNow or commitAllowingStateLoss, to match the sibling activities.

StringUtils.beginTransaction now comes from util. That import has to resolve, and the helper has to accept and return the AndroidX types. The comment above onBackPressed still refers to c0() and y.l() and should be reworded to match. A test should check that launching with both lists shows LegendFragment in the container. It should also check that back pops the back stack when the host is a MapActivity and finishes the activity otherwise.